In the sound editor, the code that starts or stops audio recording on a background thread stores that thread in a local variable named `play`. The name is copied from the playback code and misleads anyone reading the record paths. The local threads that run the record runnables should have names that say they are for recording, with no change in behaviour.

In PxSoundEditor there are four places that start recording work on a new thread. One is in the simple panel's action handling, where it checks `editor.simpleAudioRecorder.isRecording()` and runs either `stopRecordRunnable` or `startRecordRunnable`. The other three stop an active recording during editor teardown or object-change paths, where the code checks `isRecording()` (two of them first check `simpleAudioRecorder` for null) before it runs `simplePanel.stopRecordRunnable`. Every one of them names its thread `play`. That name probably comes from the playback branch, and it makes these record paths look like they start audio playback.

The fix is only a rename: each of these locals becomes `record`. I'm keeping the inline `new Thread(...).start()` shape and not pulling it into a helper. A helper would be a larger refactor for what is only a naming problem, and the rename leaves the threading, guards and control flow exactly as they are. Each variable lives inside its own block, so there is no clash with any `play` variable used for real playback nearby. Nothing else depends on these names. No new test is needed beyond confirming that the file still compiles and that starting and stopping a recording behaves as before.